The PDF preview screen and the PDF dialog screen share one presenter but work against a view contract whose callback names mislead. "showToast" actually shares a file, and "showNetworkError" is really "opening the preview failed". The PDF viewer call is an unclear "e0". The callbacks should say what happened, so both screens read clearly and stay in step with the presenter.

Right now PreviewPdfActivity implements the iview.PdfView callbacks. showPdf loads the file into binding.pdfView through a method named e0, which is unclear. showToast hands the path to FileShareUtils.shareFile, and its own doc comment has to warn that it does not show a toast. showNetworkError shows the "网络异常" error page. The names describe a guessed UI reaction, not the event, so a reader has to open the presenter to see when each fires. PreviewPdfDialogActivity, on the same presenter, uses yet other names for the same events. I want one event-named contract that both screens implement, with showPdf, onPdfDownloaded and onOpenPdfFailed, and presenter entry points openPdf and downloadPdf to match.

In this activity that means importing the new contract and renaming the two callbacks. The behaviour stays the same: sharing on download, and the error page on failure. The "despite the name" comment above onPdfDownloaded then reads as stale and needs a look. I also switch the viewer call to loadPdf and return binding.getRoot() from getContentView, which is what the binding is expected to expose. The presenter probably has to call the new names, and any other implementer of the old interface needs checking. A test should check that a failed preview download shows the error page, and that a finished share download triggers shareFile with the path it was given.